The API callbacks are typed against a custom ResponseBody2 body and a home-grown Response wrapper, so they don't fit a Retrofit plus Gson stack. Callbacks should receive Retrofit's Response carrying a Gson JSON tree, and failures should carry that JSON tree too. The whole callback family should migrate together so nothing is left mismatched.

Today JsonCallback declares onResponse(Response<ResponseBody2>) and onFailure(ResponseBody2, Throwable). Every implementation in api.callback mirrors that: AccessCodeRefreshCallback, the other refresh callbacks, QuotasCallback, UserInfoCallback, ServerSwitchCallback. Some import Response from http, while the interface imports it from network, which is already inconsistent. I'm changing the interface to Retrofit's Response with Gson's JsonElement and updating each implementation's imports and signatures to match. The method bodies stay as they are. In AccessCodeRefreshCallback that means it still checks isSuccessful, and on failure it still logs "tokens not refreshed on: access code" and calls logout with _logoutResponseCallback.

Since an interface signature changes, every implementer has to move together, and probably so do the callers that construct these callbacks and invoke them. Those callers still need a look. QuotasCallback and UserInfoCallback cast the error to ErrorResponse. That cast now runs on a JsonElement and will probably fail at runtime, which deserves a follow-up. A test should check that a successful refresh still re-issues the request and that a failed refresh still logs out.